A flight search leg can't be built while it's still partly filled in, because the builder throws as soon as origin, destination or date is missing. Code that assembles legs step by step needs to build one that keeps its nulls, while normal builds keep their checks.

Right now the private constructor that takes a Builder copies origin, destination, departureDate and departureFlex and then always calls enforceInvariants(). That's what rejects a leg with missing fields, so there's no way to get an intermediate, incomplete leg out of the Builder. The other constructor, the one that ends in enforceInvariants() too, stays as it is. I'll add a boolean to the Builder constructor that decides whether enforceInvariants() runs. build() passes true, so existing callers behave exactly as before. A separate buildUnsafe() passes false. I'd rather do that than relax the checks or copy the field assignments, because it leaves the validated path untouched and makes opting out explicit at the call site.

Unchecked legs can reach code that assumes non-null fields. Parcelable writing and equality are the likely places, and they still need a look for null handling. Tests should confirm that build() still throws on missing fields and that buildUnsafe() returns a leg whose absent fields stay null.